Fetching event reservations goes wrong on error paths. When the server returns an error body that can't be parsed, the reported detail is empty or the read itself fails. When a network failure has no message, the app crashes instead of reporting the error. Both paths should report a readable detail.

In the error-response branch, the body is already read into errorBodyStr and handed to jsonAdapter.fromJson. The fallback GenericError for a null parse result then calls errorBody.string() again. An OkHttp ResponseBody can be consumed only once, so that second read probably returns nothing or throws, and the raw text is lost exactly when it matters most. Passing errorBodyStr instead reuses what was already read. Re-buffering the body would be more work for no gain.

In onFailure, t.localizedMessage is cast with as String. That throws a NullPointerException when a Throwable carries no message, which is common for some IO and timeout exceptions. Falling back to t.toString() still gives the exception class name, so the value logged via SnapshotManager.logError stays informative. Tests should cover a non-JSON error body reaching errorDetail intact, and an onFailure call with a message-less Throwable not crashing.